Starting a nearby-device scan with Bluetooth switched off gives no usable feedback. The scan should report that Bluetooth is disabled, ask the system to turn it on, and expose the scan's current state from AntiTheftViewModel so the UI can react and tests can observe it.

BluetoothScanStart runs as an extension on AntiTheftViewModel and already emits to scanState for its different outcomes: stopped for missing permissions or missing BLE support, bluetooth-disabled when the enable request fails. The view model has no such property, though, so that code cannot work. The fix is a MutableStateFlow of ScanningState on the view model, starting at Idle, which is the sealed class's documented starting point. ScanningState also needs the Scanning, Stopped and BluetoothDisabled cases it lacks.

A MutableStateFlow fits best. StateFlow emit never suspends, and it keeps the latest value, so a test can read scanState.value right after the invoke returns. I could fold the state into mutableEvents instead, but those are one-shot events. Scan status is a continuing state that the UI should be able to read at any time.

The rest falls on other pieces. BluetoothHelper needs requestEnable, which fires ACTION_REQUEST_ENABLE and returns false while Bluetooth is off. The repository needs startScan and stopScan. The test should grant BLUETOOTH_SCAN, turn the adapter off, run the scan, and check two things: the state is BluetoothDisabled, and the next started activity is the enable request. It probably also needs BLUETOOTH_CONNECT granted, because the permission check asks for both.